When I paste rows into the variable table of the import wizard and press Finish, the result is wrong. The table keeps an empty row after the pasted ones, so numeric columns fail with a "not a number" error. Text columns instead pick up a blank entry. Empty rows should simply be ignored when the data block is built, so that a paste of two rows yields exactly two values per variable. When a cell really is bad, the error should still name the row as it appears in the table.

At the moment the wizard builds the DataBlock from the VarPanel's DefaultTableModel by sizing each column's array to m.getRowCount(). It then walks every row, taking String.valueOf(...).trim() of each cell. For a Number column it calls Double.parseDouble on that text. The table always has at least one empty row: the starting row, and the row a paste leaves after the rows it inserts. For that row String.valueOf gives "null" or "", parseDouble throws, and the user gets "Column 1, row 3 is not a number". For a text column the array instead gains a bogus entry.

I am going to collect the indices of rows that have at least one cell that is non-null and non-blank after trimming, before looping over the columns. Both array sizing and value reads then go through that list. Deciding per row, not per cell, keeps the columns the same length. A row with one filled cell and one blank cell still gets in, so a blank number there still reports an error, which is the right result. I considered trimming only trailing empty rows, but an empty row in the middle is just as meaningless, so every all-empty row is dropped. The error message has to use rows.get(r) + 1 rather than r + 1, so the row number it gives matches what the user sees in the table.

A test should paste two comma-separated rows at the first cell, check that the table has three rows, and define both columns as variables. It then finishes the wizard and asserts that the resulting block holds exactly the two numbers per variable.